The mobile-network warning dialog breaks when the system recreates it, for example after a screen rotation or after the process is restored. The recreated dialog loses which variant it was showing (first-time text or not) and the download sizes it displayed. Tapping either button can then crash the app, because the callback that the host set earlier is gone. After recreation the dialog should show the same content as before. A button tap should never crash. If no callback has been set again, the tap should just close the dialog.

Today the fragment keeps its state in plain fields: firstTimeText, priceSizeMb, ScannerSizeMb, CardsSizeMb and mobileNetworkListener. These are probably filled in by the caller before the dialog is shown. onCreateDialog inflates the layout and calls setupViews. setupViews branches on firstTimeText and sets button click lambdas that call mobileNetworkListener directly. When the framework recreates the fragment, it uses the no-arg constructor. All those fields come back at their defaults, so the wrong branch can render with empty sizes. The listener is null, and the first tap throws a NullPointerException. The existing comment already warns that setMobileNetworkListener must be called before the user can tap, and after recreation nothing makes sure that happens.

For the data fields I plan to override onSaveInstanceState and store the four values in the Bundle. I will read them back in onCreateDialog before setupViews runs, since that is where the layout depends on them. I will use the current field value as the default on each get, so a fresh instance with no saved state behaves exactly as it does now. Moving everything into fragment arguments through a factory method would also work. But that changes how callers build the dialog, and the current field-based setters are what the rest of the project uses, so saved state is the smaller change. The listener can't go into a Bundle at all.

For the listener, each of the four click lambdas gets a null check before it calls the callback, and it still calls dismiss() in every case. Because the lambdas read the field when the click happens, not when the view is built, a host that calls setMobileNetworkListener again after recreation still gets its callbacks. A host that doesn't will see the dialog close quietly. I will update the comment to say this. I need a look at the callers to see whether any of them reattach the listener on recreation. If none do, the "close app" and "download" choices silently do nothing after a rotation, which may deserve its own follow-up.

A test should rotate while the dialog is showing in each variant. It should check that the same text and sizes appear afterward and that tapping either button dismisses without a crash. It should also cover the reattached-listener case, where the right callback fires.